The error-state icon background in the accounts and transactions journey still uses the old ColorSpec.Attribute color type. The rest of the codebase is moving to TextColor, and this configurator should follow so everything uses one color API. The icon must keep picking up the themed stateViewIconBackground attribute.

ErrorItemConfigurator fills in the ErrorItem builder: the loading-failed image, title, subtitle and retry text from the view model. It sets the icon background from the theme attribute stateViewIconBackground, wrapped in ColorSpec.Attribute. The project is replacing ColorSpec with TextColor everywhere. That includes the transaction icon styles, the gradient background factory, the reset label formatter, the tooltip close icon and the passcode keyboard. If this one call stays on the old type, it will probably stop compiling, or at least stop matching the rest of the code. TextColor.AttributeColor is the direct counterpart of ColorSpec.Attribute, just as TextColor.Constant replaces ColorSpec.Constant elsewhere.

I keep the attribute as it is and do not switch to a fixed color, for the reason the existing comment gives: the background has to resolve against whatever theme is active. Several things still need a look. The import in this file must change from ColorSpec to TextColor. setBackgroundColor on the ErrorItem builder has to accept TextColor. I also need to check whether any ColorSpec uses remain. A test should check that the error item's background resolves to the theme's stateViewIconBackground value under the active theme.